The Robolectric screen-test helper falls short in two ways. When a test ends, its `stop()` only shuts the server down and resets the first-start guide preference. The screens the test opened are left alive and never stopped or destroyed, which is not how a real process ends. Several tests also copy the same steps: open the drawer with the top bar's menu button, wait until it is visible, tap an entry. The push test has its own private copies of receiving a GCM message and tapping the notification. The helper should do all of these itself, so tests stay short and behave alike.

Today `stop()` in `Screens` stops the server and removes `PREFS_IS_SHOWN_ONCE` from `GuidePrefs`. It does nothing with `stack`, so every `ActivityController` a test opened stays where it is. A process's end closes every screen, and a test that leaves activities undestroyed can let their teardown go unchecked. I want `stop()` to close the screens first, from the top of the stack down, as a real exit would. Only then does it stop the server. Probably the activities' cleanup should run while the server is still there.

There is an edge case. Some controllers on the stack were already moved to stopped and are tracked in `stopped`. Calling `pause().stop()` on those a second time would be wrong. So for each screen I remove it from `stack`. If `stopped.remove(screen)` succeeds, I destroy it directly. Otherwise I pause, stop and then destroy it. Removing from both collections also leaves the helper empty once the loop ends. Walking the indices downward avoids shifting positions as entries go.

Next is the duplication. MainMenuTest, FavouritesTest, ScheduleToolsTest and QuestionToExpertTest each tap `topBar().get(0)` and look up `R.id.activity_base_drawer_frame`. Each then calls `idleUntil` with a `frame()` inside, because the drawer only slides on drawing, and finally taps the entry via `find(drawer, …)`. I'll make this one instance method, `menu(entry)`. One difference: MainMenuTest looks the drawer up on its saved start activity, not `current()`. The new method uses `current()`. That is probably the same screen at that point in the test, but it needs a look. Each test then drops its `R` and `View` imports where they no longer need them.

PushProcessorTest has a private `receive` and a private `tap(Screens, Notification)`. They belong in `Screens` beside the other device-like actions. `receivePush` stays static because it acts on the application, not on a stack of screens. It sends the c2dm broadcast and idles the main looper. It takes the started service, resolves its class through the package manager and runs it with `buildService`. Then it waits for exactly one notification. The tap becomes an overload of `tap` that sends the `contentIntent` and waits with `settleUntil` until a new `ScreenActivity` is current and the stack holds two entries. The push test then calls `skipGuide()` in place of its own GuideActivity check, and drops the imports it no longer uses.

For testing, the existing tests should pass unchanged in meaning through the new helpers. One thing to watch is that `stop()` now destroys activities. It should run in each test's `finally` block without throwing, even when a test failed midway with a stopped screen under a live one. Two tests run in sequence should not see leftover activities from each other.